The settings screen's view injector, like several other injectors in the app, looks up its views through a Finder method called `a`. The name says nothing about what the call does or that the view is required, which makes these binders hard to read and review. It is also out of step with the newer binders, such as the stock order list fragment's, which already use `findRequiredView`. Every injector should look up views through `findRequiredView`, so all binders read the same way, with no change to which views are bound or what each click does.

Right now `SettingActivity$$ViewInjector.inject` binds the two checkboxes, `soundSwitch` and `vibrateSwitch`, and attaches a `DebouncingOnClickListener` to six rows: pay password, login password, the `login_notice` row that opens feedback, customer service, logout, and the `login_update_settings` row that opens About. Every lookup goes through `finder.a(source, id, description)`. The call works, but nothing about the name `a` says what it does. A reader has to guess that it is the required-view lookup from the description strings alone.

The fix is to call `findRequiredView` with the same three arguments at every site. Source, resource id and description string all stay the same, and so do the `CheckBox` casts and the anonymous listeners with their target methods. I am not adding a new helper or wrapping the lookups in something local. The new stock order list fragment binder already calls `finder.findRequiredView` directly, and matching that keeps every injector in the same shape. The About, CustomerService, PendingReview, DialogConfirm, DialogChangeLogo and ShopTypeList injectors get the same one-for-one swap. I still need to check that `Finder` exposes `findRequiredView` with this signature and return type, and look for any remaining callers of `a` in the files I haven't opened yet.

Nothing else in this file should move. The description strings still say `'mSoundSwitch'` and `'mVibrateSwitch'` while the fields are named `soundSwitch` and `vibrateSwitch`. The method names in the strings, such as `'onClickLoginFeedback'` and `'about'`, also don't match the handlers they call. I am leaving that text alone so the strings passed in stay exactly as they are today. The comment noting that `login_notice` opens feedback and `login_update_settings` opens About stays accurate.

A test should inject into a `SettingActivity` layout and check three things. Both checkbox fields must be non-null. Clicking each of the six rows must call its method: `openSetPayPassword`, `openChangePassword`, `openFeedback`, `openCustomerService`, `logout` and `openAbout`. And when a required id is missing, inject should probably fail and report the same description string as before, which would show that the lookup itself behaves the same.